In the material date picker helper, the date handed back to callers can be one day off. For users in time zones west of UTC it comes out as the day before the one they picked. The yyyy-MM-dd string should always match the day tapped in the picker, whatever the device time zone or locale.

In showMaterialDatePicker, the positive-button listener gets the selection as UTC milliseconds for the start of the chosen day. The comment says as much. It then formats that value with android.text.format.DateFormat.format, which uses the device's default time zone. Midnight UTC lands on the previous calendar day anywhere with a negative offset, so those users get yesterday's date. That is the whole cause. The value itself is right, and only the formatting zone is wrong.

I'll format with a SimpleDateFormat pinned to the UTC time zone, so the calendar day always matches the selection. I'll also fix the locale to Locale.US so the digits stay ASCII on Myanmar or other locales. The value probably ends up in API payloads. This needs new imports for SimpleDateFormat, Locale and TimeZone. The DateFormat import may no longer be needed here, but that depends on other uses in the file. A test should feed a known UTC-midnight value under a negative-offset default zone and expect the same yyyy-MM-dd.